Several things break in play. The combat-mode toggle and skill keys never reach the vanilla key list, so players can't rebind them. The Autumn Rain boss has no renderer or texture. On logging back in, active skill cooldowns are wiped, and the server's cursed-energy multiplier isn't applied to the player's maximum CE. So relogging resets cooldowns for free, and servers that tune CE see no effect. Keys, boss rendering, surviving cooldowns and the configured CE maximum should all work from the first login, and the start-and-login tests should guarantee this.

The start-and-login tests currently assert the reverse of what players need. The rejoin test checks that `ClientCombatData.getCooldowns()` is empty after `rejoin`. It checks that `CooldownTracker.isOnCooldown(player, 2, 5)` is false. It also checks that `PlayerCursePowerMAX` is 100.0 with the message "multiplier 1.0 keeps the maximum". That locks in the behaviour I want to get rid of: relogging clears cooldowns, and the CE multiplier goes untested because the test only uses the neutral value. The load test covers items, the creative tab, boss attributes and the two config files. It never checks client key mappings or the entity renderer, so a missing registration for either goes unnoticed.

On the login side, the cause is probably twofold. The server isn't sending the player's live cooldowns in the login sync, or the tracker is reset on login. The max-CE recalculation also seems not to read the server CE multiplier at join time. Rather than only assert the final numbers, I want the test to set up real state first. It starts a cooldown through `CooldownTracker.startCooldown` with a binding for technique 2, skill 5, using 300 for both numeric fields. It pushes the CE multiplier to 2.0 through `ServerConfig.update(1.0, 2.0, 1.2, 1.0, 10)`. Then it rejoins.

After rejoin the test restores the multiplier to 1.0 so later tests don't inherit a doubled CE maximum. The restore happens after `rejoin` and before the assertions, which matters. The 200.0 value therefore has to be computed and stored during the login itself, not recomputed lazily from the current config. That is exactly the behaviour I want pinned. The existing network-sync check still expects 10, and the last argument of the update call is 10, so that assertion stays consistent.

For cooldowns, I'm checking the client-side remaining value for the key "2.0_5.0" rather than the server tracker. The bug players see is the client UI showing nothing after relog. The test expects 150 remaining. I need to confirm how that figure follows from the 300 passed in, the `cd` override set through `/jjcconfig Dev cd 2.0_5.0 12`, and any scaling in the tracker before I trust it. The cooldown check also has to hold alongside the existing pruning check: a binding for technique -3, which the player lacks, still comes back null, while the valid "Blue" binding survives.

For the load test, I'm asserting membership in `KeyMapping.registered()` for `ModKeyMappings.TOGGLE_COMBAT_MODE` and for `SKILL_KEYS[8]`. Index 8 exercises the far end of the skill-key array rather than just the first slot. For the boss, I look up the provider from `EntityRenderers` for `ModEntities.AUTUMN_RAIN` and build a renderer from a fresh context. I then check that its texture location resolves to "jjc_combat_overhaul_1785679175:textures/entity/autumn_rain.png". I also check that the PNG really exists on the classpath, since a correct path to a missing file would still render wrong. The provider cast needs an unchecked suppression. I'm renaming the test to say it covers keys and the renderer too.

Other pieces have to move together. The mod needs the key-mapping registration and the renderer registration, the client needs to accept cooldowns in the login payload, and the login handler needs to apply the CE multiplier. The world-events tests also change around the same mechanics. Max CE should follow the grade key, and the boss should walk up, kill the player, and retarget after respawn. Those tests need to stay consistent with whatever I change in the CE calculation.